The vendor singleton in com.tibco.security.impl.OoOO is named ooOO. That name says nothing about what the class is and is easy to confuse with its package. Give it a descriptive name so that code and tests reading vendor state are clear.

Every caller reaches the active security vendor through the class ooOO. That includes SSLFactory.getInstance, which checks isInitialized and calls init before SSLFactory.init(vendor), and also TIBCOSecurity.getSecureRandom, CSR, CertFactory, CertUtils and the bcfips IdentityImpl and CSRImpl. The name is unclear and differs from its package only by case. Tests such as VendorTest already use SecurityVendor_j2se as a concrete subclass, so SecurityVendor is the natural name for the base class.

This is a pure rename. Behaviour stays the same, including the init-then-factory ordering and the RuntimeException rethrow, and the Javadoc has to name the class too. Every import and static call must switch over, including the method references in BcfipsHostlessTest, VendorTest and IbmVendorStartTest and the allocateIdentity call in SmimeTest. Reflective lookups by class name in other files probably need a check as well. The existing tests should keep passing once their references are renamed: a failed init leaves isInitialized false, and in VendorTest getInstance returns the j2se vendor.